After a successful balance transfer, the balance screen reloads itself but the send sheet is left open on the closing screen instead of going away with it. Separately, when the system recreates the balance screen, its history tabs cannot be restored. Sending money and coming back to the screen should both leave a clean, working screen.

When the transfer request succeeds, the callback shows the success toast, restarts the activity with getIntent() and calls finish(). The BottomSheetDialog, though, is only a local variable in the method that builds the send dialog, so the callback has no way to close it. I will keep it in a transferDialog field, set when the sheet is built, and dismiss it just before restarting. I prefer this to closing the sheet as soon as the checks pass. With that, a failed request would probably throw away what the user typed, whereas the field only closes the sheet on success. A test should confirm that a successful send leaves no sheet attached to the finished activity, and that an error keeps the sheet open.

BalanceFragment only has a two-argument constructor and final fields, so the system cannot rebuild it through the no-argument constructor it needs. I will put type and dateFilter into arguments and read them in onCreateView. A restored fragment then holds its own copy of the filter rather than the shared one, so I will note that in the dateFilter comment. I still need to check that LoginCredentials is Serializable. A recreation test should show both tabs coming back with their type and period.